The course toolbar icon use case, and several other use cases such as the progress stats, activity loading, notification status and placement test ones, refer to types from a package called `unnamed`. Examples are `RxSingle`, `MathUtils`, `RxFunction` and `SingleObservable`. They do not refer to the RxJava and Kotlin standard library types that the rest of the domain layer is written against. As a result the code is hard to read and does not line up with the RxJava types. The use cases should return and accept the standard RxJava types and use the Kotlin standard library helpers directly.

`LoadCourseToolbarIconsUseCase` builds its result by fetching the study plan for the argument's language. It maps the plan to a `CourseToolbarIcon` and converts the result with `toSingle()`. After that, `onErrorReturn` falls back to the default icon. All of this is typed as `RxSingle`, and `getActiveStudyPlanIcon` rounds the weekly-goal percentage through `MathUtils.roundToInt`. What these `unnamed` types actually are is unclear. The chain uses `map`, `toSingle` and `onErrorReturn`, and the base class is `SingleUseCase`, so the intended types are plainly RxJava's `io.reactivex.Single` and Kotlin's `kotlin.math.MathKt`.

I could keep a local wrapper type and alias it, but that keeps an extra layer that nothing needs. Instead I will import `io.reactivex.Single` and `kotlin.math.MathKt` and change the return type and the local variable to `Single`. The chain itself and the percentage expression stay as they are. The two mapper classes, `$buildUseCaseObservable$1` and `$buildUseCaseObservable$2`, currently implement `RxFunction`. They need to implement `io.reactivex.functions.Function` so they can be passed to `map` and `onErrorReturn`. I will do the same sweep in the sibling use cases: `BiFunction` and `Single` in the progress stats one, `Timber` and `Single` in the activity loader, `Completable` for notification status, and `Observable` for the placement test. `SingleUseCase` probably already declares `Single` as its return type. I still need to check that, and any other callers still using `unnamed` types.

There is one edge case in the percentage. The division is done in float, so a `getMinutesTotal()` of zero gives either infinity or NaN. For infinity, `roundToInt` returns the maximum int, which is above 99 and so maps to goal reached. For NaN (zero minutes done over a zero total), Kotlin's `roundToInt` throws. Whether that throw happens inside the mapper still needs a look. If it does, `onErrorReturn` turns it into the default icon, as the comment says.

Tests should cover a few cases. A mid-range goal should give `StudyPlanActive` with the rounded percentage. Values of 100 and above, and negative values, should give `StudyPlanGoalReached`. A repository error should give the default icon. An exception thrown in the mapper should also end in the default icon, because `onErrorReturn` sits after `map`.